When the crop/rotate screen fails to load or decode the selected photo, the user gets no visible message before the activity closes. The error only goes to a logger. Users should see a short toast ("图片出错了，请重试") so they know the image failed and can retry.

In CropRotateFragment, there are two failure paths. One is when decoding or compressing the photo throws. The other is when `currentBitmap` is still null afterwards. Both call `EventLogger.logError` with the retry message and then finish the activity. The text is plainly meant for the user, yet it never reaches the screen, so the screen just vanishes. The brush fragment already shows the same string as a toast in its catch block. The natural fix is to call `ToastUtils.showToast` from `app.install.dialog` in both places and drop the `EventLogger` import. I'm not adding a new helper.

I'm also moving the `Photo` import to `app.media.store.Photo`, which other screens are moving to as well. I still need to check that its `getUri()` and parcelable shape match what this fragment reads. `showToast` presumably needs a usable context even while the activity is finishing; that needs a look. A test should check that a decode exception and a null bitmap each show the toast and finish the activity.